In the videos fragment's view setup, the local variable holding the saved-state or arguments data is called `intent`, but it is a Bundle, not an Intent. That misleads anyone reading how `type_id`, `unique_id` and `is_channel` are restored. Give it an accurate name and keep the behaviour exactly as it is.

In onCreateView, the fragment first assigns savedInstanceState to a local `intent`. If it is non-null, it reads `type_id` (default 0), `unique_id` (default "") and `is_channel` (default 1) from it. Otherwise it reassigns the same local from getArguments() and, if that is non-null, reads the same three keys with the same defaults. Saved state wins over arguments. The variable only ever holds a Bundle, so the name `intent` suggests an Intent that does not exist here. This naming cleanup is part of a broader pass that also renames misleading identifiers elsewhere.

I'm renaming the local to `bundle` and touching nothing else. The keys, defaults and precedence stay identical, and so does the odd double-space in the null check. I could split it into two locals, one for saved state and one for arguments, but that would restructure the reuse of a single variable and goes beyond a rename. No other file refers to this local. A test, if any, should pin down that saved state takes precedence over arguments and that missing keys still give 0, "" and 1.